The account screen still reads its links config through the old accessor call `getAccount()`. The configuration manager now exposes the account config as a property instead. The account view model should read `account` the same way everywhere. It should keep building the about, contacts, responsible-gaming and rankings tiles from the same links, with no change in behaviour.

Today `AccountViewModel.tiles` calls `configurationManager.getAccount()` in several places. It reads `links.aboutUs` for logging and for the about tile, and `links.contacts`, `links.responsibleGaming` and `links.rankings` for the other `WebViewClickListener`s. Because the configuration manager is moving to a Kotlin property for the account config, these call sites should use `configurationManager.account`. I'll keep the same safe-call chains so nulls flow into the click listeners exactly as before. I could add a getter shim in the manager to keep the old call compiling, but reading the property directly is cleaner and matches what the other files probably switch to.

One edge case stays as it is: the `aboutUs!!` inside `Log.v` still throws when the account, its links or aboutUs is null. The comment above it already says so, and this rename doesn't touch that behaviour. Other callers of `getAccount()` elsewhere in the project still need a look. A test should confirm that, given a config with links, each tile's click listener gets the matching URL from `account.links`.